The hand-written adapters for the article fragment still target model classes scattered under ImageTitleFragments and a few top-level types. The main photo adapter should produce the article fragment's own MainPhoto model. That way the article's nested pieces all come from one fragment model, and the adapters line up with the data classes that callers consume.

ImagesFragmentAdapter reads "webp" through AnyAdapter and an optional "meta". Its declared type, the value fromJson builds and the value toJson accepts are all ImageTitleFragments.MainPhoto. The article's other nested pieces are moving under ArticleFragment: Title, Blog, Author and DisplayAuthor. So this adapter has to move with them, or the enclosing article adapter would get a type that no longer matches. I am changing only the adapter's type parameter, fromJson's return type, its return construction and its toJson parameter to ArticleFragment.MainPhoto. The parsing and writing logic stays as it is.

The local _meta variable still has the type ImageTitleFragments.Meta, and I am leaving it. That only compiles if ArticleFragment.MainPhoto's meta field accepts that type, which still needs a check. I am keeping the existing constructor arguments, webp and meta. A round-trip test should confirm that a missing "meta" comes back null, that an arbitrary "webp" value survives unchanged, and that the article parent adapter wires this adapter in where the MainPhoto field is read.